The image caching code reads awkwardly. It builds paths with verbose StringBuilder chains, compares the storage state against a bare "mounted" string, and spells out fully qualified Bitmap.Config names. I want it cleaned up so path and option handling is easy to read and review. It must build exactly the same paths and keep exactly the same behavior, because the downloader and the cache pruning depend on those locations.

In BitmapCache, the constructor sets basePath to the external storage directory plus "/" using a StringBuilder chain. ensureDir compares getExternalStorageState() to the literal "mounted", then builds either basePath plus dirName or "data/data/" plus the package name, "/" and dirName, the same StringBuilder way. decodeRawResource names android.graphics.Bitmap.Config.ARGB_8888 in full even though Bitmap is already referenced by its short name. None of this is broken. The noise just hides what the paths actually are, and sibling code such as CacheManager and ImageLoader repeats the same patterns, so I'm cleaning those in the same pass.

I'll replace the chains with plain string concatenation. That gives identical results: appending a File or a null tag through StringBuilder gives the same text as concatenating it. Environment.MEDIA_MOUNTED is the framework constant for "mounted", so the check means the same thing but reads clearly. I'm deliberately leaving the relative "data/data/" fallback and the mkdir/mkdirs logic alone, since changing them would change behavior. A test should confirm that ensureDir returns the same string as before for both the mounted and unmounted cases, and that basePath still ends with "/".